Every backend-driven Robolectric test class repeats the same field plus @Before/@After pair to start and stop the replacement backend server. This boilerplate is duplicated across many classes and is easy to get wrong. The backend's lifecycle should be declared once per class. Tests that inspect or edit the server's data must still be able to reach it.

Today MediaTest, like LoginTest, MenuTest, PushTest and the others, keeps a private BackendServer field. It assigns the field from Backend.start() in a @Before method and calls server.stop() in an @After method. The code is the same in every class, and each class imports org.junit.Before, After and backend.BackendServer just for it. I want a JUnit rule, Backend.Running, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares only a public final @Rule field. I prefer a rule over a shared base class because some of these classes carry their own @Config or @GraphicsMode annotations, and a rule doesn't force a class hierarchy on them.

In MediaTest nothing reads the server directly, so the field, the lifecycle methods and the unused imports can all go. Classes that touch the data, such as LifeClubTest and MenuTest, need an accessor, server(), on the rule. Their data() calls go through it. OldVersionTest still imports backend.BackendServer, and I should check whether it needs it. In PushTest the rule must come alongside the existing app field. The tests should keep passing unchanged, which also proves the server is up before each test runs.